The TeXParser rule classes don't compile. They import and declare the parse exception under a name with a `$` in it, and javac does not accept that in source. Those classes need to build again and still report parse errors as `FromTeX`'s TeX parse exception.

ParagraphsTagRule and its sibling rules import `FromTeX$TeXParseException` and declare `throws FromTeX$TeXParseException` on `apply`. `CommandDefinition`'s abstract `process` and `CommandRegistry.process` do the same. The `$` form is how the nested class looks in a class file, not something Java source can import or name. So the compiler looks for a top-level type with that literal name and fails. In source the nested exception is written `FromTeX.TeXParseException`. It needs to be a public static member for these classes to use it from their own package, which I still need to check.

I could import `FromTeX.TeXParseException` directly and write the bare name. Instead I'll import `FromTeX` and write the qualified name in every `throws` clause. That keeps the owner visible and uses one consistent form across all the rule files. The rule bodies, such as the single `popValue` in ParagraphsTagRule, stay as they are. The real test is that the whole package compiles, and that a malformed document still surfaces `FromTeX.TeXParseException`.